When a finder returns an entity that is not already in the cache, the context it gets never receives the found values. Only cached beans flagged for refresh are populated and reloaded. Freshly created contexts should also take the found state, so callers do not get empty beans.

In the finder handling of EBusinessSessionImplHomeImpl, each found key/value pair is turned into a context through cache.getEJBContext(pk, tr). The current check, ctx.isCached() && ctx.getNeedsRefresh(), copies the found values with assignBean and calls ejbLoad only on a cached context marked for refresh. A context the cache has just created for a key it did not hold fails isCached(), so it skips both steps. Its bean probably stays unpopulated, and whatever is returned is empty.

I want to invert the isCached() half so the check reads !ctx.isCached() || ctx.getNeedsRefresh(). A new context and a stale cached one both take the found state, and a cached bean that is not flagged keeps its in-memory fields. I also reword the comments to match. A test should cover three cases: a find on an uncached key returns a bean with the found values, a cached bean flagged for refresh gets overwritten, and a cached bean that is not flagged keeps its edits.